The node and adapter classes built on the BaseRecyclerViewAdapterHelper library refer to its types by short, unclear single-letter names such as `a`, `b` and `k`. This makes them hard to read and maintain. They should use the library's real public names (`BaseExpandNode`, `BaseNode`, `BaseNodeProvider`, `addNodeProvider` and so on), with no change in behaviour.

In this file `RobTicketListChildNode` extends `com.chad.library.adapter.base.e.c.a` and overrides `childNode` as a `MutableList<b>?` that always returns null. Nobody reading it can tell that `a` is an expandable node and `b` is the base node. The fix is to import `BaseExpandNode` and `BaseNode` from `entity.node`, extend `BaseExpandNode()`, and type `childNode` as `MutableList<BaseNode>?`. The getter still returns null, and the init block still sets the node expanded.

Aliasing imports, the way `SeatDetail` does with `as BaseExpandNode`, would only hide the problem, so I am importing the real names across the board. That means the sibling classes have to change at the same time. `RobTicketListDateNode` needs the new types for its cast, and the providers and adapters need `itemViewType`, `layoutId`, `convert`, `getItemType`, `context` and `getAdapter()`. The Java-style `getChildNode()` overrides become property overrides. A build should check that every override still matches, and the expanded list should still render date and child rows.